The order list in the adapter crashes when it renders orders whose status is pending payment, awaiting receipt, awaiting review, or completed, if the row layout has no cancel or confirm buttons. The adapter assumes those two buttons always exist, and it fails with a null reference when they are absent. Rows in these states should still render and show the correct status text. The action buttons should be set up only when the layout provides them, so the list stays usable.

In getView the adapter checks the order status id in a series of separate if statements. For "0", "2", "3" and "4" it sets holder.pay_status and then makes holder.cancel and holder.ok visible and gives them labels, such as 取消订单/付款 or 查看物流/确认收货. The cases "1" and "5" touch only pay_status. When cancel or ok is null, the calls to setVisibility or setText throw. The most likely cause is that the row layout being inflated has no views with those ids, or that the holder lookup comes back empty for them. The result is that a whole status category cannot be displayed.

I could fix this in the layout, or remove the button handling entirely. But the code still intends to show these actions when they exist, and it may be used with layouts that do provide them. So I will keep the behaviour and guard it. In each of the four branches, the pay_status text is still set without any condition. The visibility and label changes for the buttons run only when both holder.cancel and holder.ok are non-null. I check both buttons together because each branch sets up the pair as a unit. Showing one without the other would be odd. The "1" and "5" branches don't change.

Edge cases: if only one of the two buttons exists, neither gets configured. That is acceptable here. I should also check where the holder is filled, to confirm that null is really what comes back. Other places that read cancel or ok, such as click listeners or a reset of visibility for recycled rows, probably need the same guard, and they still need a look. A test should inflate a row without the buttons and bind each status id from "0" to "5". It should pin down that nothing throws and that pay_status shows the expected text. With the buttons present, the labels and visibility should stay as before.